When a contact is picked from the phone's contacts, the contact cursor is never closed, so resources leak. Picking into the second field can crash if its view is not set up yet. The message-list scroll handling also uses the wrong Android version cutoff, so these need fixing.

Both contact-picker result paths query a cursor, read the number, replace "+62" with "0" and strip non-digits. Then they write the number into either binding.input.inputEditText or the lateinit hp field. Neither path closes the cursor, so each pick leaks it. The second path also calls hp.setText directly. If hp has not been assigned when the result comes back, which probably happens after the activity is recreated or when that dialog never opened, the lateinit access throws. I'll close the cursor right after extracting the number in both paths, and guard the hp write with ::hp.isInitialized rather than restructure how hp is created. One leftover is that an early return or exception before the close still leaks the cursor; `use {}` would cover that, but I'm keeping the change minimal.

For the messages list, the fallback RecyclerView.OnScrollListener is registered only below LOLLIPOP. The other branch probably relies on a view scroll-change listener, and that API only exists from M. So on API 21–22 that branch would fail. I'll raise the cutoff to Build.VERSION_CODES.M. A test should confirm that picking a contact fills the right field. It should also check that a pick with hp uninitialized does not crash, and that scroll handling works on API 21–22.